On the nearby parking list screen, tapping a station's navigate action misbehaves. If the app has no stored current position, the navigation dialog still opens, but it shows data left over from an earlier station or nothing useful. If the station has no name, the dialog opens anyway. Also, the list is cleared when the page goes to the background, but the adapter keeps showing the old rows. Navigation should reflect the tapped station and the list should stay consistent.

Right now `initOutNavData` only re-initialises the navigation dialog when both `PreferencesUtils.mLat` is non-empty and `parkingAddress` is non-null. Otherwise it does nothing, yet the click handler calls `mNavigationDialog.show()` unconditionally, so the user sees whatever the dialog held from the last tap. A missing current position shouldn't block navigation. The station's coordinates are still valid, and only the distance is unknown. So I'll drop the latitude requirement and treat the distance as 0f when `mLat` is empty. Going by the comment, a distance of 0 selects type 0 unless the threshold is negative, so it picks the "near" navigation type, which is a reasonable default. Without a station name there is really nothing to navigate to, so the dialog should not appear at all. I'll guard the `show()` call on `parkingAddress != null`. That matches the one condition left in `initOutNavData`, so the dialog never opens with stale content. Both edits need to stay in step. I'm not adding a separate check on `mLng`; I assume it is set together with `mLat`, which is worth confirming.

Separately, the pause handling calls `mParkingList.clear()` but never tells the adapter. `mNearParkingListAdapter` may keep rendering rows that no longer exist, and a click could index into an empty backing list. Calling `replaceData(mParkingList)` right after clearing keeps them in sync until onResume refreshes. Tests should cover a tap with empty `mLat` showing the dialog with a fresh distance of 0, a null address showing no dialog, and an empty adapter after pause.